The list-playing pages name the current user's id inconsistently: it is `uid1` here and in the private-list page. A comment also calls the loop counter `i` a "field" when it is a variable. I want consistent naming and accurate comments across these pages, with no change in behaviour, so they are easier to read and compare.

This page pulls the `VMUser` from `aesopSession` under "vmuser" and stores `getUserId()` in a local named `uid1`. The trailing "1" suggests a second id that does not exist, so it misleads readers. The sibling private-list page uses the same name and passes it to `getCollectionByOwner` and the spoken-name URI. I am renaming it to `uid` in both pages so they match. In this page the declaration is probably the only reference, but I still need to search the rest of the page so nothing is left pointing at `uid1`. In the other page, every use has to be renamed along with the declaration.

The comment above the public-list loop says it reuses "the field i". `i` is a variable declared earlier with the value 1, so "variable" is the correct word. The rest of the comment is accurate: the loop sets `i` to 0 before reading `pub_array`.

Both edits are cosmetic. The page should compile and render the same VoiceXML as before.